The provider bindings that resolve their dependency through a generic type token do so through an unclear helper, `mh.r_2.d`, and an opaque DI call, `directDI.E`. This makes them hard to read and fragile to maintain. They should use Kodein's own type-token and instance-retrieval API instead, so the binding code is readable and tied to the library's public surface.

Today `LanguagePreferenceProviderBinding.invoke` gets the direct DI from `bindProvider.b()`. It builds a token from `LanguagePreferenceTypeReference().superType` via `r_2.d`, casts it to `JVMTypeToken<LanguagePreferenceApi>`, wraps it in a `GenericJVMTypeTokenDelegate`, resolves it through `directDI.E(..., null)`, and hands the result to `LanguagePreferenceRepositoryImpl`. The names `r_2.d` and `E` say nothing about what they do. They also tie the binding to a helper in `mh` instead of the library. I'll switch the token creation to Kodein's `org.kodein.type.typeToken` and the lookup to `directDI.Instance`. The delegate, the null tag argument and both casts stay as they are, so what gets resolved should not change.

The other provider bindings (Cache, Client, Event, Model, UseCase, UseCase2, Settings) use the same pattern and change the same way. I still need to check whether anything else imports `mh.r_2`. A test should show that each binding still returns a new store or use case built over the dependency that the container has bound.